The interest-area list on the Register and Profile screens is held in a model that still uses file-browser names. The ticked state sits in a field called "isFolder", the display name in "path", and the area id in "title". Anyone reading the registration or profile code has to keep that mapping in their head, and the comments explaining it are easy to get wrong. I want the model and all its uses to say what they actually hold: a name, an id and a ticked flag. Behaviour must not change, so registration and profile updates still send the same ids and show the same names.

FileItem has three public fields, isFolder, path and title, plus a getTitle() accessor. On the Register screen, isFolder serves as the selection flag. It is set by the checkbox callback in showInterestDialog and by picking a sector, and it is cleared in resetLayout. path is the text joined for display, and getTitle() gives the id joined into the comma-separated interest-area value of the register request. Profile and CheckableListAdapter use the same fields in the same roles. Nothing is broken, but each caller needs a comment to explain that "isFolder" means ticked and "title" means id, and those comments already disagree about what path and title contain.

I'll rename the fields in place: isFolder becomes checked, path becomes name, title becomes id, and getTitle becomes getId. The constructor keeps its argument order, with name first, id second and the flag third. That way every existing new FileItem(...) call already passes the right values, and only the parameter names change. I could wrap the old fields in accessors or add a separate interest-area class. But FileItem seems to exist only for this checklist, so a new class would just be a copy of it. A straight rename keeps the edit mechanical, and the compiler will point out every use I miss.

In this file that means the register request loop, the reset loop, the checkbox listener that rebuilds checkData from names, and the sector picker that sets the matching position to checked. Outside it, Profile's update and dialog code and CheckableListAdapter's binding and click handling need the same renames, and so do their comments. Any other place that builds or reads FileItem still needs a look. A test should pin down the current behaviour. Ticking items with ids 3 and 7 should send "3,7", and ticking nothing should send "". The interest-area field should show the joined names, and resetLayout should leave every item unticked.